In the refund patron loaded funds dialog, clearing the amount field or leaving it with only separators makes the amount parsing throw, because an empty digit string goes to parseDouble. An empty field should count as zero so the dialog keeps working.

Right now the watcher strips every comma and period from cleanString and passes what remains straight to Double.parseDouble, then divides by 100.0. If that leaves an empty string, for example when the user deletes everything, parseDouble throws and the text handling breaks. The comment even says so. The simplest fix is to hold the stripped digits in a local and read an empty string as 0 before dividing. Zero passes the parsed <= balance check as long as the balance is not negative, so the field gets reformatted to "0.00" through the Locale.US DecimalFormat instead of failing. I prefer this to wrapping the call in a try/catch, because a catch would also hide other bad input, and the empty case is the only one I mean to handle here.

The tip dialog has the same expression, so it gets the same guard, dividing by 100 against MAX_AMOUNT. A test should check that an empty field and a field holding only "." or "," parse to zero without throwing. It should also check that a field like "12.345" still reads as 123.45, and that an amount above the balance still brings back the last accepted text.